Calling reset() on the generated SpecSectionDialogItem_ model sets specSection and selectionHandler to null, even though those properties must never be null. A reset model can then end up holding invalid state. Resetting should clear only the properties that may be null or have a default, and keep the required ones.

Right now reset() nulls the four model listeners, calls super.setSpecSection(null), super.setSelected(false) and super.setSelectionHandler(null), and then calls super.reset(). specSection and selectionHandler are non-null properties, so writing null into them breaks that contract. Any bind after a reset that does not re-set them could probably fail. The fix is to stop touching those two in reset() and leave them as they are. The listeners go back to null and selected goes back to false, because those have real defaults. I considered substituting some placeholder value for the required fields, but there is no meaningful default for them, so keeping the current values is the honest option. The comment needs to say why they are kept.

The same pattern shows up in other generated models, such as SelectableBadgeWithIconOnTheRight_ and SystemItemEpoxyModel_, so they get the same treatment. A test should reset a populated model and then assert two things: specSection and selectionHandler still hold their values, and the listeners are null with selected false.